When the clinic VIP sync gets a malformed response, the local clinic_user_vip_local table is wiped before parsing fails, leaving users with an empty VIP list. A bad body should leave the existing local data intact. A failed save may still leave it partly filled.

Right now the handler in ClinicVipSyncResponseHandler gets the ClinicUserVipLocal DAO. If the table exists, it runs "delete from clinic_user_vip_local" first. Only then does it build a JSONObject from rsp and pull out the "list" array. So if the body is not valid JSON, or has no "list" key, the exception comes after the delete, and the table is left empty. Building the JSONObject and reading "list" before the delete means a bad body throws before anything is cleared.

I'm not adding a transaction. The existing comment already accepts that a save failure partway through can leave the table partly filled, and a transaction would mean more work in the DAO layer. I'll update the comment to describe the new order honestly. TemperatureSaveTask and WeightSaveTask have the same delete-then-parse order, so they need the same reordering. A test should feed in a non-JSON body and a body missing "list", and check that the existing rows survive both. It should also check that a valid body still replaces the rows.